In the customer list screen, and the same way in the dealt-customer list, choosing 一手客户 (new-house customers), whether from the kind drop-down or as the starting view for users without second-hand access, leaves the filter drawer showing the second-hand search boxes such as customer info and phone. The new-house boxes, such as project name, stay hidden. Users filtering new-house customers therefore get fields that do not apply and cannot reach the ones that do. The drawer should show the new-house boxes, hide the second-hand ones, and list 购房资格 only once.

Today every branch that switches to new-house customers sets `ErshouCustomer = false`, then makes `ershoukehu` visible and hides `yishoukehulay_xuqiu`. A few lines further down it hides `yishoukehulay_xuqiu` a second time. The panels are simply the wrong way round. `ershoukehu` holds the second-hand boxes (`khxx` among them), while `yishoukehulay_xuqiu` holds the new-house ones (`ysxiangmu_mingcheng` and the rest). The second-hand branch of the drop-down handler has it right: it hides `yishoukehulay_xuqiu` and leaves the second-hand layout alone. So the fault lies only in the new-house paths.

In this activity there are three such paths. Two are the `else` branches that pick a starting kind for users without second-hand permission, one with `shaixuanguishu` shown and one with it hidden. The third is the 一手客户 entry in the kind drop-down. In each one I swap the pair, so `yishoukehulay_xuqiu` becomes visible and `ershoukehu` goes. The later redundant call should then hide `ershoukehu` rather than hide the new-house panel again. Otherwise it would undo the fix. I could delete that later call outright, but turning it into a second `ershoukehu` hide keeps the surrounding sequence unchanged and costs nothing.

These handlers also toggle `yskehulaiyuanL`, `kehulaiyuanshow` and `lay_fuhe` through `findViewById` each time, while every neighbouring view is a field bound once in setup. I am binding those three alongside `kehulaiyuan`, `yskehulaiyuan` and `lay_fuhe_duoxuan` and using the fields everywhere. That includes the permission block near the top and both calls in `show(int)`. The lookups may resolve the same views, so this is mostly about consistency and about having one reference to reason about. Whether any of these ids also appear in a layout that the activity-level lookup could hit first still needs a look.

The dealt-customer list is a near copy of this screen and carries the same swapped pair in its new-house branch, so it gets the same swap. It also gets the same three cached fields. I want both screens fixed together so they do not drift apart. The drop-down path there probably needs the same treatment as here, and I will check it.

There are edge cases to keep in mind. For transfer-only users, the path that sets `isTransferCustomer = "1"` and relabels `guishuren` to 接收人 runs right after the visibility block. It must keep working, and I am not touching it. Switching back to 二手客户 must still show the second-hand boxes, and that branch stays as it is. The condition panel behind `lay_fuhe` is still hidden in `show()` for both the `post == -1` case and the fall-through.

A test should open the dealt-customer list, pick 一手客户 from `tiaojianlist`, and open the filter. It should assert that `ysxiangmu_mingcheng` is shown and `khxx` is not, that 一手客户来源 reads 全部, that 客户来源 is absent, and that 购房资格 appears exactly once among the drawer's texts. The existing test also walked through the 公开客户 menu entry before this. That menu starts shut off the right edge, so on the main list the pool is reached through the 公共 tab instead. I will fold those tests accordingly, so that the new-house check stands on its own.